The gated wrapper methods in LocaleListCompat, and the matching wrappers in the view-binding and fragment classes, carry long hexadecimal suffixes on their names. Those suffixes say nothing about the call being wrapped. They make stack traces, searches and code review harder, and every call site becomes a wall of noise. I want each wrapper to have a short name that says which call it wraps and on which receiver. Behaviour must not change at all: the same logging, the same SDK gate and the same measurement around each call, in every file that uses these wrappers.

Today every public method of LocaleListCompat forwards to a static wrapper on impl, such as safedk_bi_size_60c4…. BaseImpl's methods forward the same way to wrappers around its LegacyLocaleList, named safedk_bh_…. Each wrapper logs a "SafeDK: Call>" line and checks DexBridge.isSDKEnabled("com.adjust"). If the gate is off it returns a default: 0, false, null, or a generateEmptyObject placeholder. If the gate is on it runs the delegated call between startMeasure and stopMeasure. None of that logic is the problem. The problem is only that the hex tail on each name tells a reader nothing, so the names read as noise.

My plan is to cut each name down to its prefix plus the wrapped method name. safedk_bi_size becomes the wrapper for impl.size(), safedk_bi_setLocaleList for setLocaleList, and safedk_bg_a for the tag-parsing fallback that forLanguageTags uses below API 21. The bi and bh prefixes stay. Their meaning is unclear to me, but they already separate the two receivers, and keeping them makes this a pure rename. I also keep every logged signature string and every startMeasure and stopMeasure key exactly as it is, so logs and timing data stay comparable. The sibling files follow the same idea. In a view binding where several wrappers share one signature and differ only in the placeholder type they return, the view type goes into the suffix, as in safedk_Utils_findRequiredViewAsType_TextView. That keeps the names distinct and shows which cast each wrapper serves.

The edge case I have to handle is name collisions. On the bi side every wrapper keeps a distinct name, because the wrapped methods have distinct names. On the bh side the wrapped methods are mostly called a, so the short names all become safedk_bh_a, and I am relying on overloading. The versions taking (LegacyLocaleList, int), (LegacyLocaleList, Locale) and (LegacyLocaleList, String[]) are told apart by their parameter lists. But the isEmpty, size and toLanguageTags wrappers all take a single LegacyLocaleList. Java does not allow overloads that differ only in return type. So those three need a careful look, and perhaps a distinguishing suffix like the view-type suffixes used elsewhere, before this is finished.

Every call site has to change in the same step: the public methods of LocaleListCompat, wrap, setLocales, forLanguageTags, the mLocaleList field initializer, and each BaseImpl method. Because the wrappers are public static, I also need to search the rest of the project for callers of the old hashed names. The fragment and view-binding classes get the same treatment for their ButterKnife and Intent wrappers. That includes safedk_Intent_getLongExtra, which keeps its rule of returning 0 for a null intent.

The behavioural notes in the existing comments stay true under the new names. Since the gate-off init wrapper returns null, mLocaleList can be null when the gate is off. getFirstMatch still checks for null before it delegates. setLocaleList with the gate off still leaves the previous list in place. I am not touching any of that.

For tests, the first check is that the project builds, which directly exercises the bh overload concern above. After that, with the gate on, size, get, indexOf, toLanguageTags and getFirstMatch should return what the underlying list reports. With the gate off, they should return the same defaults as before. A check that the logged call strings and measurement keys are unchanged would catch any accidental edit while renaming.